The post list in the launchpad should hand its forum adapter a request handler that knows how to deal with post-related actions. Today PostListView passes the launchpad's plain RequestHandler. Post interactions in the list need forum-specific handling, so the adapter must receive a post-aware handler.

Right now bindView builds the PostAdapter from context, the inherited handler field and listView. That handler comes from LaunchpadFragment, which creates mRequestHandler as an anonymous RequestHandler overriding call(Request). I want PostAdapter to take the forum's PostHandler, so the object that reaches it has to be one. The cleanest fix is at the source: LaunchpadFragment builds an anonymous PostHandler instead, keeping its call override, and PostListView casts handler to PostHandler when it builds the adapter. I keep the field type in LaunchPadBaseView as is rather than widening the change to every launchpad view.

The risk is the cast. It only holds if every path that gives PostListView its handler goes through the fragment's mRequestHandler. I still need to check for any other place that hands a plain RequestHandler to PostListView. The PostAdapter constructor needs a look too, to confirm it takes PostHandler. A test should bind a PostListView through LaunchpadFragment. It should show that adapter creation does not throw a ClassCastException and that post actions reach the handler's call.